The shared HTTP client class now goes by a different name, but the push analytics event sender still refers to the old one. It should use the renamed client so the module builds again and every SDK network caller points at the same class.

Today EventSender builds a JSON POST with DefaultHttpRequest.newBuilder(), sets the method, URL and Content-Type header, and hands it to HttpClient.execute, expecting an HttpResponse2 back. The shared client is now LoggingHttpClient, and its own precondition message in execute(HttpRequest, Class<T>) names itself. So the old import and static call here no longer line up with the class. I only swap the import and the call target. The builder chain, headers and the try block around the call keep their shape.

I could keep a thin HttpClient alias that forwards to the new class. But that leaves two names for one thing, and every other caller is moving over anyway: PushApiClient, the launching request, SettingsApi and MobillClient. One thing still needs a check. The single-argument execute overload that EventSender relies on should exist on LoggingHttpClient with the same return type and exceptions. Comments that still mention HttpClient, such as the one in SettingsApi, probably need a look too. A test should pin down that event sending still issues a POST with the JSON content type and surfaces the response and failures as before.